The call-signaling size limits for SDP, ICE candidates, sdpMid, whole frames, and the media public key are written twice: once as private constants in the validation file, and again as bare numbers in the codec and body classes. Keep these in sync so a single change applies everywhere.

Today the validation file defines limits such as MAX_SDP_BYTES (64 * 1024), MAX_ICE_CANDIDATE_BYTES (4 * 1024), MAX_MID_BYTES (256), MAX_FRAME_BYTES (80 * 1024), MEDIA_EPHEMERAL_PUBLIC_KEY_BYTES (33) and MAX_MEDIA_PUBLIC_KEY_BASE64_BYTES (64), all private. Meanwhile RavenCallSignalingV1's encode and decode hardcode 65536, 4096, 256, 64 and 81920. CallSignalBody's IceCandidate validation hardcodes 256 and 4096, and MediaKeyAdvertisement.fromPublicKeyBytes hardcodes 33. The values match now, but nothing ties them together.

I'll widen the constants to internal rather than public. They are module details, not API, and probably live in the same module as the codec. I'll leave their values unchanged, and MAX_ACCOUNT_ID_BYTES goes along for consistency. Then every literal at the call sites becomes a reference to the constant. Behaviour should be identical. A test should pin boundaries: strings exactly at each limit pass, one byte over fails, and frames at the frame limit decode while one byte more is rejected. Other literals elsewhere in the codec still need a look.